The helper class lacks a few shared UI and camera pieces that other code now needs. These are a frame that wraps the home screen's content, a share button for screens whose sharing a controller handles, and a way to get a bitmap from a captured camera frame, whether it arrives as an already-converted RGB image or as a JPEG. Without them, the home screen, the share action and the image capture path cannot be wired up.

The helper class already holds small composable helpers. One invokes an orders block directly, and `rememberFactory` forwards to `rememberHiltViewModelFactory`. The new home screen work brings in a `ShareController` view model that keeps a `layout` StateFlow, and the screens need a scaffold plus a share action that takes that controller. For now I keep `homeScaffold` minimal: it takes the `HomeLayoutUi` but only invokes the content with the composer. The layout's sections probably drive this later, and the doc comment says so. `shareAction` draws a standard `Buttons.button` with the given `onShare` and the class's existing `BUTTON_CONTENT`, with the same flags the other buttons here use. For now the controller is only a parameter.

For camera frames I add two overloads of `imageProxyToBitmap`. A `ConvertedImage` already carries its bitmap, so I return that. A `CameraImage` holding JPEG data has a single plane, so I copy the plane's remaining bytes and hand them to `BitmapFactory.decodeByteArray`. Copying `buffer.remaining()` advances the buffer's position, so reading the same frame twice would give empty data. Also, `decodeByteArray` returns null on bad data, and callers should expect that. A test should check that a valid JPEG plane decodes to a bitmap of the right size, and that the RGB overload returns the same bitmap object it was given.